On the used-car buying screen, changing the brand, category, price or car-age filter after scrolling to later pages fetches results from the old page number, not the first page. The list can then show a wrong, partial or empty result set. Any filter change should reload the listings from the first page.

Each filter handler in BuyUsedCarFragment updates its button (btnBrand, btnCategory, btnPrice, btnCarAge) with the selected name and the blue text color, then calls getBuyInfo(). None of them touches pageNo. That field probably keeps going up as the user loads more pages, so the request after a filter change goes out with whatever page was last reached. Under the new criteria that page offset means nothing.

The fix is to set pageNo to 1 in each of the four handlers, just before getBuyInfo(). I could reset it inside getBuyInfo() instead, but that method is likely also used for load-more paging, where pageNo has to stay as it is. The reset therefore belongs where the filters change. I still need to check whether getBuyInfo() clears the existing list when pageNo is 1, or whether it appends. If it appends, old results would pile up under the new filter. A test should scroll past page one, change each filter in turn, and confirm the request asks for page 1 and the list holds only the fresh results.